When a file is picked on the conversation screen, the preview coroutine is started through a call whose helper names and numeric arguments are unclear, so nobody can tell what scope, context or start mode it uses. I want it started explicitly in the conversation view model's scope with default context and start, so it still stops when the view model is cleared. The same cleanup applies to similar call sites elsewhere.

Right now `ConversationObserver` hands `conversationViewModel` to `h0_2.A` and passes the result to `g_2.b`. The other arguments are null, 0, a new `PreviewFileLambda(conversationViewModel, uri, contentResolver, null)` and 3. The comment says the preview runs in the view model's scope, but those helper names and bare numbers don't show it. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(conversationViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The behaviour stays tied to the view model's lifetime. Then the imports of `g_2` and `h0_2` go, and the four standard imports come in.

Some sibling sites pass their coroutine object straight to `launch`, like `UpdateSettingsCoroutine` and `LogoutCoroutine`. For the preview I'll pass a block instead. It builds `PreviewFileLambda` from the view model, uri and resolver, with no trailing null, and calls `invoke(continuation)`. That relies on a three-argument constructor and an `invoke` that takes only a continuation, which probably needs a look in that class. The block builds a fresh preview object each time the coroutine starts. A test should pin that picking a file launches the preview in the view model's scope with the given uri and resolver, and that clearing the view model cancels it.